On the my-orders screen, switching tabs before a tab's first page has loaded can crash the app. The reply arrives after that tab's view has been destroyed, and the list callback insists the view exists. Confirming receipt also has problems. It always reports success, even when the server refuses. It reloads from whatever page the list had reached instead of the first page. Both should behave correctly.

In OrderFragment, the list callbacks get the refresh layout through getView()!!. Tabs are fragments whose views can be torn down while a request is still in flight. When the user flips from the all tab to the review tab before the first pages arrive, onNext or onError runs against a null view and throws, which ends the app. I'll make those calls view?. and ?.finishRefresh() and so on. There is then nothing to stop when the view is gone, but the adapter can still take the data. Guarding the whole callback with an early return is the other option, but that would skip adapter updates, so I'd rather not. The confirm-receipt callback shows "确认收货成功" regardless. I'll show obj.msg when isSuccess is false. I'll also reset pageNum to 1 before net(), because net() probably fetches pageNum, which load-more has already moved on.

The test installs an uncaught-exception handler, switches to tabs 0 and 4 quickly, and confirms on the shipped tab. It checks that the shipped tab reloads to "暂无数据" and that the review tab shows "评价". Tapping the stale all-tab entry should give "订单未发货", and no crash should be recorded.